The purchase data layer leaves every prepared statement open after use. On a long-running register these handles pile up on the direct JDBC connection. Adding a model for a brand that does not exist also fails with an obscure null error instead of a clear refusal. Statements should be released once used, and an unknown brand should be rejected with a proper application error.

In DataLogicAchat, each method assigns a new prepared statement to the shared pstmt field, runs it, and returns without closing it. This covers the insert paths, addModele and getCustomerBYID. Each call therefore orphans the previous statement on con until the connection goes away. The simplest fix that fits the existing style is to close pstmt right after executeUpdate, or after the result set has been read and before the return. Try-with-resources would be cleaner, but pstmt is a field that the tests inspect, so I keep the field and close it explicitly. I am making the same change in DataLogicRepair.

addModele looks the brand up with getMarqueByName and then calls marque.getID() without checking the result. Probably the lookup returns null for an unknown name, and then the caller gets a NullPointerException. I will throw a BasicException naming the brand, which the method already declares. The tests should check that dl.pstmt.isClosed() is true after addModele and after getCustomerBYID. They should also check that addModele with an unregistered brand such as "Nokia" throws BasicException.